The view binding classes, this NumberInputBinding among them, implement an unclear interface named s1.a_2. They also look up every child view through an equally unclear helper, s1.b_2.a. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does without chasing those types down. The bindings should be plainly recognisable as standard AndroidX view bindings, with their child lookups going through the standard AndroidX helper. That keeps them interchangeable with any code expecting the library binding type. How they bind, which views they require, and how they fail should all stay as they are.

NumberInputBinding currently declares that it implements s1.a_2. Its static bind method walks a nested chain of lookups, each made with s1.b_2.a(rootView, id). It resolves a Button, two EditTexts, an ImageView, a NumberInput, a TextView and a FrameLayout, and assigns viewId before each lookup so a failure can report the id that was missing. From the way it is used, s1.a_2 is probably the view-binding contract and s1.b_2.a a child-view finder, but the names say neither. The fix is to refer to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly.

I am rewriting the references rather than wrapping or aliasing the s1 types. That is because FormLayoutBinding, InputPanelBinding, ProfileEditBinding4 and other binding classes get the same treatment at the same time, and a shim would keep the unclear names alive. I use fully qualified names inline instead of adding imports. This keeps each edit to the touched lines and avoids import clashes across many files. Everything else stays as it is: the viewId assignments, the id constants, the casts, the null checks, and the handling of the root-as-mask frame. I still need to check that findChildViewById has the same semantics as the old helper: it should return null when the id is absent and search only the given root's subtree. If it does, the binding behaves exactly as before.

Whatever s1.a_2 declared, presumably a root-view getter, must match what ViewBinding requires. Callers that typed variables as s1.a_2 need a look, and the viewbinding artifact must be on the classpath. A test should bind a complete layout and get every field non-null. It should also remove each required id in turn and assert that the failure names that id.